The transaction export method works, but it is hard to read and carries noise that hides what it does. It keeps related parts in an untyped list and casts each entry back. It casts every header and data cell before setting a value. It gives the sheet-view array and its loop variable confusing names. It also calls toString twice on the final result. I want this code cleaned up so that it reads plainly and is easier to maintain. The exported workbook and the returned text must stay exactly the same.

Right now the sheet-naming loop collects each `relationPart.part` from `book.relations.values()` into a `List<Object>`. It then walks an unmodifiable view of that list and casts each entry back to `DocumentPart` before reading `packagePart`. The header row and each transaction row cast every `getCell(n)` result to `CellWrapper` before calling `setValue`, and the amount cell is cast the same way. The tab-selection block names the array `sheetView` and the loop variable `sheetView0`, which reads backwards. The method ends with `builder.toString().toString()`. None of this is wrong in effect, but each piece is noise.

The casts exist only because the declared types are looser than the values. `relationPart.part` is already declared as a `DocumentPart`, so the list can be `List<DocumentPart>` and the loop can take `DocumentPart part` directly. The cell casts are removable only if `Row.getCell` already returns `CellWrapper` or a subtype of it. Nothing else in the project is meant to change, so I need to confirm that signature before dropping them. The assignment `CellWrapper amountCell = row.getCell(5)` will simply fail to compile if I'm wrong. If `getCell` turns out to return a wider type, I would keep the casts rather than touch `Row`, because this is meant to be a local cleanup. The second `toString()` on a `String` returns the same string, so dropping it changes nothing.

I'm keeping `Collections.unmodifiableList(parts)` even though it is not strictly needed. The loop body bumps `sheetId` and restarts the scan, and the read-only wrapper makes plain that the list is not mutated during iteration. Removing it would be a separate decision from a type cleanup. For the sheet views, I'll rename the array to `sheetViews` and the element to `sheetView`. That is the natural plural/singular pair, and it frees the awkward `sheetView0`. The loop still sets `setTabSelected(true)` on every view.

There are some edge cases to keep intact. The restart-on-collision logic for the sheet name has to behave identically, including the null check on `packagePart` and the comparison with `partName.getName()`. Header cells 0 to 5 must keep their labels and order, matching the data columns as the comment requires. The special handling of infinite and NaN amounts after `amountCell` is obtained must see the same cell object as before. Since only the static types change, it will.

A test should pin down that the output is unchanged. When a related part already uses the name for the first sheet id, the sheet should still get the next free name. The header row should read DATE, INCOME/EXPENSE, NAME, CATEGORY, NOTES, AMOUNT. Data rows should start at row 1 in list order. Infinite and NaN amounts should still become error cells. The returned string should match what the builder produced before.